Entity classes that inherit from the representation item hierarchy refer to the inherited name string and the dim attribute descriptor through opaque identifiers (`a0`, `d0$`). This makes `setAll`/`getAll` and `attributeDim` hard to read and review. The inherited name field and the dim descriptor should have descriptive names everywhere they are used. Behaviour must stay exactly as it is.

In the offset surface class, `setAll` fills `a1`, `a2` and `a3` from partial 1. It then reads the representation item's name from partial 2 into `a0`. `getAll` writes `a0` back to the same slot. When the value is null, `a2` becomes NaN, `a3` becomes 0 and `a0` becomes null. `attributeDim` returns `d0$`. `a0` is not declared in this class, so it is inherited, and it holds the name. `d0$` is the dim attribute descriptor, probably declared higher up the geometric representation item chain. Those ancestor declarations are being renamed. Every subclass that touches them has to follow, or it stops compiling. That covers polyline, plane, pair values, callouts and clauses, and probably more files beyond those.

I will only rename the references. The partial indices stay as they are, and so do the unset markers and the order of the calls. A local accessor or alias would leave two names for one field, so I won't add one. A test should round-trip a complex entity value through `setAll` and `getAll` and check that the name comes back at partial 2. It should check that a null value clears the name. It should also check that `attributeDim` still returns the same descriptor object as before.